Paging in live preview corrupts channel assignments. In single-window mode, stepping with Previous or Next into an empty window opens the neighbouring channel, but the window just left silently changes its channel too, so two windows end up describing the same channel. Separately, when four windows are filled from a starting position on a device with few channels, some windows are given channel numbers the device does not have; with 2 channels starting at position 1 a window asks for channel 3. Each window should keep its own channel, and every assigned channel should exist. The check that discards tiny recordings also leaves files open.

When windows are filled from a start position, each PreviewInfo's channel is startCh + index. If that exceeds the device's getChannelCount(), the count is subtracted once. That works when the overflow is less than one full count, as in the 4-channel case in the comment (3, 4, 1, 2). It fails when startCh + index is more than twice the device's channel count. With 2 channels and position 1, startCh is 2, so windows 0..3 get 2, 1, 2, 3, and channel 3 does not exist. A single subtraction cannot wrap more than once. I want a real modulo on the 1-based channel: subtract 1, take the remainder by the count, add 1. That gives 2, 1, 2, 1 for the small device and still 3, 4, 1, 2 for the 4-channel case. I'll rewrite the comment to state both examples.

The Previous and Next handlers are a different bug. In single-window mode they take the PreviewInfo from the current window's surface view and change the index. After split4/split1, if the target window has no PreviewInfo, they call setChannel on that same object and give it to the new window. The old window still refers to that object, so its channel moves by one too. Both windows now share one mutable object that claims the same channel. The existing comments describe this reuse as if it were intended, but it is what breaks paging.

I'll build a fresh PreviewInfo instead of mutating the old one. It copies avIndex, streamType and uuid, uses the channel one lower or one higher, and takes the new current index as its window index. Cloning and then setting the channel would also work, but constructing it directly also sets the window index correctly. The old object kept the window index of the window it came from. I still need to check that PreviewInfo has a constructor taking avIndex, channel, streamType, winIndex and uuid in that order, because passing them in the wrong order would compile and quietly swap fields. The comments on both handlers need rewording so they no longer describe the shared object.

While in this file I noticed the recording clean-up. It does new FileInputStream(file).available() inline and never closes the stream, so every finished recording leaks a file handle. I'll read available() into a local, close the stream, then compare against 1024*10 exactly as before, so the threshold and the delete-plus-toast behaviour don't change. If available() throws, the stream still isn't closed. Moving the close into a finally block would cover that, and I should consider it.

For edge cases in the wrap: the formula assumes getChannelCount() is at least 1, because a zero count now means a division by zero instead of an odd channel number. That depends on how device items are filled and still needs a look. Previous only runs when the current index isn't 0, so it won't be asked for a channel below the first. Next has its own bounds handling in code I'm not changing.

A test should reproduce the sharing bug through the UI. Open four windows and stop windows 1 and 3 so they are empty. Go to single-window view on window 2, page back, and check that window 1 gets channel 1 while window 2 still reports 2. Then page forward twice, check that window 3 gets channel 3, and check that windows 1 and 2 still hold 1 and 2. A small helper that reads a window's channel, with 0 meaning empty, keeps those checks readable. The wrap for a 2-channel device would be worth a separate check if the test host can fake a small channel count.